When an event page loaded in the web view calls a JavaScript alert (for example to report a successful sign-up), the page stays stuck. The alert is shown, but the page never learns it was dismissed. Closing the dialog should answer the alert so the page's script can carry on.

Right now the WebChromeClient in WebViewActivity overrides onJsAlert, shows DialogUtils.showConfirmDialog with a null listener, and returns true. Returning true tells the WebView that the app will handle the alert and resolve the JsResult. Nothing ever calls confirm or cancel on it, though. The page's alert never returns, so any script waiting on it, and any later alerts, hang. I'll switch to DialogUtils.showTwoButtonDialog and wire both buttons: the negative one calls result.cancel() and the positive one calls result.confirm(). Then the result is settled whichever button is pressed. I should still check how that helper handles back-press or outside-tap dismissal, because those paths might leave the result unanswered.

The test should build WebViewActivity with an Events extra and call onJsAlert on the shadow's WebChromeClient, passing a JsResult whose receiver sets a flag. It then clicks BUTTON_POSITIVE on the latest AlertDialog and asserts that the flag is set.